In the cross-reference graph, asking for the parents (callers) of a database symbol does not work properly for a symbol reached by expanding a caller. Say main and other both call f. I open main, expand it to reach f, select f and add its parents. The graph should then show main, f and other, with main appearing only once, because main is already f's parent in the tree. Today the tree parent is probably added again alongside the real new callers. That clutters the graph and misrepresents the call structure. I want this behaviour covered by a test against a real project database.

The existing graph tests build their trees only from plain NamedNode objects. The helper that builds the tree also wraps the root in a Vector, creates a ScrollableXrefGraph and an XrefController, and shows them on the Swing thread, all in one method. To test a database-backed XRefNode root, I pull that second half out into an open(NamedNode first) method. The existing tree builder then ends by calling open(a), and the new test can pass in an XRefNode for "main" with id "1" instead.

The scenario needs a real database behind the symbols. I open OurSQL, create a KrakatauProject whose project file sits in a fresh temp directory, and call openDatabase. I insert three symbol rows (main, f, other) and two xref rows linking main and other to f. Then I point ProjectManagerWindow.dbm at a DBManager for that database, presumably because XRefNode looks up relatives through it. The database is dropped in a finally block through KrakatauProjectTest.drop, so a failed assertion does not leave it behind.

The test expands main with a double click, selects f with a single click and calls addParentsToSelected. It then asserts the labels are exactly "main f other". That pins down two things: the other caller is added, and the caller f was expanded from is not added a second time. The fix itself probably belongs in how parents are gathered for a selected XRefNode or in addParentsToSelected. I still need to check that code. I would rather skip the node's actual tree parent than drop nodes by label, because distinct symbols can share a name. An edge case to keep in mind is a symbol whose only caller is its tree parent, which should add nothing.